Two display bugs affect the home recommendation list, and the same bugs appear in the other list adapters. On a device whose locale uses a comma as the decimal separator, the one-decimal rating text does not parse back, so rows fail to show. The download button text also stays grey on recycled rows even when the new item has a download link. Ratings should render in every locale, and the button colour should always match the row's item.

The adapter rounds getAverageRating through a DecimalFormat(".0") and then feeds the result to Float.valueOf for the RatingBar. That formatter takes the default locale's symbols. Where the locale uses a comma separator, the output is something like ",5", which Float.valueOf rejects, so the row throws. I could drop the format-then-parse round trip and round numerically. But keeping the existing flow and giving the formatter explicit Locale.US symbols is the smallest fix. It leaves the rounding behaviour as it is. A rating string that is not numeric still throws, and the comment should keep saying so.

The grey text is set only when ADUtil.isNull(getApkurl()) is true, and nothing resets it. Because the ViewHolder is reused, a row that was grey carries that colour into an item that has a link. Adding an else branch that sets R.color.white restores the layout's colour, which is probably white. I still need to check that against the layout. The click listener is attached either way, and that stays as it is.

The other ranking and recommendation adapters share both patterns, so they get the same two fixes. A test should format a rating under a comma locale without throwing. It should also scroll a list so a grey row is reused for an item with a link, and check that the text is white.